On the update-management screen, the one-tap "update all" button misbehaves when several apps are disabled. The user gets one confirmation dialog per disabled app, stacked on top of each other. A single "继续" can also let later disabled apps start without being asked, and that confirmation can leak into the next tap. Tapping update-all should ask once for all disabled apps together, and "继续" should start exactly those apps. Separately, the screen can crash while loading: the list adapter is built off the main thread, and pruning pending items can throw ConcurrentModificationException. Both should be fixed.

Right now the update-all click walks `installedItems`. For each item it looks up the cached `DownloadTask2`. With no task, it starts the download with "1" as the last argument. With status "4" or "1", it restarts with "". If the item is disabled and `signConfirmed` is false, it shows an `AlertDialog` instead. That dialog's "继续" sets `signConfirmed` and starts that one item.

The dialogs aren't modal to the loop, so every disabled item pops its own dialog in the same pass, and they stack. The loop then resets `signConfirmed` to false. A "继续" press after that sets it back to true, and it stays true until the next tap. So the flag can suppress the prompt for a later tap. The flag is the cause of the trouble, and it isn't worth patching.

My plan is to collect instead of prompting. During the walk I put each disabled item into a local `LinkedHashMap<SoftItem, String>`, keyed by item, with the last argument it would have been started with. When the walk finishes, if the map is non-empty, I show one dialog. Its "继续" iterates the map and calls `startDownload(item, "", value)` for each. "取消" does nothing.

I use a `LinkedHashMap` so downloads start in list order. The map is final and local, so nothing carries over between taps, and the field goes away. Enabled items still start immediately during the walk. Items whose task has any other status are still skipped. The "已加入更新队列" debug log is still written for disabled items even though the user might cancel; I'll only fix its comment wording. One edge case: if the same `SoftItem` could appear twice, the map keeps one entry with the last value. That is probably fine, but the item's `equals` and `hashCode` still need a look.

In the loading path, the `SoftAdapter` is currently created, attached with `setAdapter`, and filled with `setItems` on the background thread, before the `mainHandler` post. Touching `listView` off the main thread is wrong. I'll move those three calls to the start of the posted runnable. The later re-attach when the list has items stays where it is.

`initWaitDialog` removes from `pendingItems` inside a for-each, which throws `ConcurrentModificationException` on standard lists. I'll switch it to an explicit `Iterator` and use `it.remove()`. I'll keep the odd standalone `SoftCache.getInstance(context)` call before the static `containsSoftItem` check, since it may initialize the cache.

A test should pin down several things. With two disabled and one enabled item, exactly one dialog appears and the enabled item starts right away. "继续" starts both disabled items with the correct last argument, "1" or "". "取消" starts neither. A second tap prompts again. For pruning, a list where a non-final element is missing from the cache is pruned without throwing.